The playlist manager behind the Radio178978 station screen is out of step with the shared playlist and loader code it uses, so the station cannot be built or tested like the other stations. When a station's playlist is expanded, its author, description, web page and image are dropped, and the audio service is told about the source playlist rather than the one actually built. The station should load, save and expand its playlist through the current shared code, keep that metadata, and be covered by the station screen tests.

Today the manager drives the cache loader through read, isInterrupted, commit and write, and it builds the expanded playlist from source.title, source.creator and source.annotation. The other station code now speaks a different vocabulary (ItemClickListener, BackgroundTask, PlayerType, serviceReference, setAutoPlay), so these calls probably no longer match the shared loader and playlist classes. I want the loader calls to become load, isFailed, getPlaylist and save, with the same meaning as before. The early return on a cancelled or failed load still skips the commit phase, and `now` is still taken before loading, so the cache age does not count the time spent reading.

On the expand path I construct the PlaylistBuilder from source.name and copy author, info, description and image from the source. That only helps if the builder hands them to the Playlist it builds, so Playlist itself needs author, description, info and image fields, and the builder has to copy them in build. I would rather carry them through the builder than set them on the finished list, because addTracks and build then produce one complete object. AudioService.onPlaylistExpanded should receive `list`, the playlist just built, not `source`. That call runs before the `list != null` check, so whether the service copes with a null list still needs a look.

A test should pin down that the Radio178978 screen starts and behaves like the other stations, so I add it to the stations in StationScreenTest. It would also be worth checking that an expanded playlist keeps its source's author, description, info and image.